The limits flow no longer builds. The payment delegate's pay-by-phone and pay-by-wallet calls, and the popup calls made for the limits alias, now take differently named parameters, and this interactor still passes its arguments under the old names. The VAS flow interactor has already been moved to the new names. The limits flow needs the same update so the module compiles again. Paying by phone or wallet and loading the limits popup must behave exactly as before, with the same success and error transitions.

Right now `LimitsFlowInteractor` calls `paymentDelegate.payByPhone` and `payByWallet` with named arguments `disposableDelegate`, `paymentUrl`, `onSuccess` and `onError`. The two popup requests keyed by `PopupAlias.LIMITS` also pass `onSuccess` and `onError`. `VasFlowInteractor` now calls the same kind of payment methods with `disDelegate`, `url`, `successListener` and `errorListener`, so the delegate signatures have evidently been renamed. Kotlin named arguments must match the declared parameter names, so every one of these call sites here breaks compilation. The popup methods most likely went through the same listener rename, but I still need to check their declarations to be sure.

The fix is to rename the arguments and keep the named style. I could switch to positional arguments so that future renames don't matter. But these calls take several arguments, two of them lambdas, and named arguments keep them readable and protect against argument-order mistakes. So I'll match the new names.

One difference from the VAS side is that there `paymentsInteractor` became `eventsDelegate`, while here the argument is passed as `interactor = this`. I'll leave that as it is, but I need to confirm that the delegate `LimitsFlowInteractor` uses still declares a parameter called `interactor`. If it shares the renamed signature, that argument has to change too. Nothing else changes: `curFlow.transition(LimitsEvent.Success.PhonePay())`, `WalletPay()`, `Success.PopupData` and the `LimitsEvent.Error()` transitions stay inside the same lambdas.

A clean compile is the main check. Any existing tests should still confirm three things:
- A successful phone or wallet payment drives the matching success event.
- A successful popup load drives `Success.PopupData`.
- Any failure transitions the state machine to `LimitsEvent.Error`.